The data binding classes look up view ids through a nested R.IdResources class instead of the standard R.id. That fails to compile against the app's resource class, or at best works only by accident. EventStatusBinding's view-id table should resolve through the normal resource ids, like the rest of the bindings.

EventStatusBinding's static block fills viewsWithIds. It maps event_scheduled_time to slot 1, event_status_progress_bar to slot 2 and event_status to slot 3, and each key is read as tv.telequebec.R.IdResources.x. The comment says these slots must match the casts in the private constructor, so I keep the slot numbers exactly as they are. Only the id source changes: each key becomes tv.telequebec.R.id.x. Here the names are fully qualified and no import is involved, so nothing else in this file needs editing.

The same substitution is being made across the other bindings, including CancelSubscriptionBinding, MainActivityBinding and EpisodeItemBinding3, so this file should follow it. I could alias IdResources to R.id instead, but that would leave a nonstandard path that no other binding will use. A useful check is that the project compiles and that inflating the layout places each of the three views in its expected slot.